The "current info" types for the selected audio and timed-text track name their flags with a "has" prefix, as in hasDescribesVideo, hasDialogueEnhancement and hasDescribesMusicAndSound. This reads awkwardly. They should become describesVideo, dialogueEnhancement and describesMusicAndSound, so callers get a cleaner and more consistent public API.

MediaAvailabilityInfo builds an AudioCurrentInfo and a TimedTextCurrentInfo from whichever language entry is marked selected. It copies the name, the language and the accessibility flags, and falls back to "" or false when no entry is selected. The constructor parameters of those current-info classes are still named hasDescribesVideo, hasDialogueEnhancement and hasDescribesMusicAndSound. Inside this file I only have to update the named arguments once those classes are renamed.

I am keeping the source side as it is. The language entries still expose hasDescribesVideo, hasDialogueEnhancement and hasDescribesMusicAndSound, and I only rename the current-info properties. The selection logic and the false fallback do not change, and neither does the hardcoded AudioFormat.AacStereo. The renamed classes are probably in other files, and every caller that reads the old names still needs a look. A test should check that the renamed flags on the current info match the selected entry, and that they are false when nothing is selected.